In RlxDefProfile, the copy logic and the array getter for print conditions carry redundant, doubled casts to RlxPrintCondition and RlxPrintCondition[]. They clutter the code and trigger compiler or IDE warnings. Remove the noise while keeping behaviour exactly the same.

In the copy-from-source loop, each element from source.getPrintCondition(i) is cast to RlxPrintCondition, cloned, and then cast again before going to addPrintCondition. In getPrintCondition(), the result of printCondition_.toArray(array) is cast to RlxPrintCondition[] twice in a row. In each case one of the two casts adds nothing. The getter's return type already gives the element as RlxPrintCondition, so only the cast on the clone() result is needed. I'm assuming clone() returns Object, which I should confirm. For toArray, a single array cast is enough.

I'm dropping the duplicate casts rather than restructuring into generics or typed iteration. That keeps the scope small and the runtime behaviour identical, since casts that succeed are no-ops. No other files get similar cleanup. An existing test should check that the copy produces distinct clones with equal content, and that getPrintCondition() returns a correctly sized RlxPrintCondition[]. That test should pass unchanged.